Several helpers in the app's shared code carry misspelled or unclear public names, and they make call sites hard to read and search. The SQLite store class exposes isinit, deleteLamp and a private updateLamp. The Gson helper exposes GsonUtilsGson and ModuleTojosn. The application's token field is spelled tokent, and there are a few similar names elsewhere. The wanted outcome is plain, conventional names that say what each member does. Behaviour, storage keys and stored data must stay exactly as they are, and every caller must be updated so the project still builds.

Today the store class checks for a row with isinit. That method builds the key from the "userKey" value in SPUtil plus the given name and queries the "user" table. deleteLamp removes the current user's prefixed key. put encodes its value with Base64 and then calls isinit: if that returns true, it calls the private updateLamp with a key it prefixes itself, and otherwise it inserts a new row. Non-string values are serialized through GsonUtils.GsonUtilsGson, and getBean reads back through the same field. None of these names says what the method does, and "Lamp" is unclear. So I rename them to contains, delete and update, and I rename the Gson field to gson and ModuleTojosn to toJson.

This is a pure rename, so no logic moves. The comment in put explains why it builds the prefixed key before calling the private updater. It still applies, so I only update the method name inside it. I considered moving the prefixing into update to match the public methods, but that would change behaviour, and this task is only about names.

Every caller has to follow. MyApp's logout now calls delete. NetModel, BrandVM, NewAddDefectsActivity and the BuyTest helper now call toJson. BaseApplication's field tokent becomes token, together with its writers in MyApp. Related renames go through at the same time: PhotoBean, aliPay, getSaleInfo and onNotLogin. onNotLogin is an EventBus subscriber, which is probably found by its annotation rather than its name, but that is worth confirming. The check is that the build compiles and existing tests still pass. A round trip of put, contains, getBean and delete for the same key under one userKey should behave as it did before.